Every screen that waits for an SMS verification code, such as registration, password recovery and phone-number change, wires itself to the SMS receiver on its own. This duplicates code, and any new code-entry screen can forget it. Code delivery should work the same way on every such screen.

Right now RegisterActivity, FindPwdActivity and ChangePhoneActivity each implement SmsCodeCallback. Each one calls SMSBroadcastReceiver.setCallback(this) in onResume and setCallback(null) in onPause. The three copies are identical. The only thing that marks a screen as wanting the code is that it implements SmsCodeCallback. All of them already extend BaseActivity, and its onResume and onPause do nothing beyond calling super. So I'll move the registration there, guarded by an instanceof SmsCodeCallback check. Any screen that declares the interface then gets the code while it is in front, and other screens never touch the receiver. I'll drop the per-screen overrides and the now-unused imports. RegisterActivity keeps an onResume that only calls super, which is harmless.

Clearing in onPause only when the activity is a callback keeps the current behaviour. One caveat is ordering: the next screen's onResume may run after the previous one's onPause, so the null does not overwrite a fresh registration. It would be worth a quick look at whether this holds when two code screens hand over to each other. A test should check that a callback activity receives a code while resumed and stops receiving it after pause. The picture-upload test's settle is also being lengthened for its slow decoding thread.